After a prepared pack is exported to the gallery, a later export to WhatsApp from the same screen still shows the "saved to Photos" success message. The success message should describe the export that actually just happened, so users are not misled about where their stickers went.

Right now the fragment tracks which export button was clicked in clickedExportButton, and onExportSuccess picks the message from it. Only startExportInGallery ever sets it, to 4, before the permission check, so the mark survives the permission round trip. startExportWhatsApp never touches the marker. Once a gallery export has run, the marker stays at 4, and the next WhatsApp export that comes back through resultWatsAppLauncher gets the Photos message instead of the generic done message.

The smallest fix is to have every export path state its own marker at the start. I'll set clickedExportButton to 2 at the top of startExportWhatsApp. That is simpler than resetting the marker in onExportSuccess, which could clear it while a permission request is still pending. I also need to drop the comment claiming only 4 is ever assigned. Some other place probably needs to map 2 to save_dialog_message_done, and I should check that. The test should do a gallery export and then a WhatsApp export with RESULT_OK, then assert that the second message is save_dialog_message_done.